The module initializers still register their annotation factory under Schema.class and implement the old accept method name. Registration should be keyed by Annotated.class, and the two-argument method should be encode, so this installer stays consistent with the other initializers and with the ModuleInitializer contract.

SchemaInstaller's static block registers a two-level nested map with ReflectionRegistry. The inner map is Schema.class mapped to new AnnotationFactory(1). The outer map is also keyed by Schema.class and wraps the inner one with createWithSize(..., 2). Its override is named accept. It calls ReflectionUtils.throwIfNotNull(obj) and then throws null, so it never returns normally. The sibling initializers are moving their keys to Annotated.class and naming this method encode. The interface probably now declares encode. If so, keeping accept here would no longer override anything, and the registration key would not match what lookups expect.

I only swap both Schema.class keys for Annotated.class and rename the method. The nesting depth, the size 2 and the AnnotationFactory(1) argument stay as they are, and so does the always-throwing body. I leave the body alone on purpose. Other callers of accept and imports of Schema probably still need a look. A test should check that the registry lookup by Annotated.class returns the nested factory and that encode still throws.